The check that a downloaded file's stored bytes match what the server served lives privately in TDownloadFiles2Test. THttpTest writes the same byte comparison out inline. The check should be shared by all game tests, so the comparison is written once and reads the same everywhere.

Today TDownloadFiles2Test has a private assertStoredAsServed(local, server). It reads both files with Files.readAllBytes and compares them with assertArrayEquals. THttpTest repeats that comparison inline for generalmap.txt and item0.png. Both classes extend GameTest, which already provides served() and stored(). The natural home for the helper is therefore a protected method on GameTest. Putting it in some separate utility class would pull those two path helpers apart from it.

I move the method up to GameTest unchanged and add the assertArrayEquals static import there. The private copy and its assertArrayEquals import come out of TDownloadFiles2Test, which still calls the helper by the same name. THttpTest's inline comparisons turn into calls with the same name for local and server, and its assertArrayEquals import goes away. The order of arguments to assertArrayEquals stays the same, served first as expected, so failure messages read as before. No test behaviour changes. The tests just need to compile and pass as they do now.